The leave detail screen formats its start and end times with its own date helper. Other approval and leave screens use a different one, so the same leave period can appear differently from screen to screen. Leave times should display in one consistent format across the app.

Right now LeaveDetailActivity builds its approval rows ("开始时间" and "结束时间") with DateUtil.timestampToDate on getOl_begin_time and getOl_end_time. The same leave data appears in ApplyDetailActivity's OA_LEAVE_DETAIL branch and in the leave list adapters, and those are moving to DateUtil.formatTime. If this screen stays on the old helper, one leave can show one date format in the detail view and another in the approval flow. I'll switch both calls to DateUtil.formatTime and leave the other rows alone (type via CommonUtil.getAbsenceTypeName, days, reason). I'm not adding a local formatter here, because the point is that every screen uses one shared path.

The comment above these calls says the values arrive as timestamps. I still need to check that formatTime handles the same input shape that timestampToDate expected. In AttClassActivity, formatTime is also given strings like the result of getCurrentTime. If the inputs really differ, I'll update that comment or the conversion. I'll also check whether timestampToDate has any callers left. A test should pin down that the same begin/end values give identical text here and in ApplyDetailActivity. It should also cover empty or null times.